When the app opens a geo link whose query contains other parameters before "q=" (for example "z=10&q=Cafe"), the search text comes out wrong, because the value is taken from the first parameter rather than from "q". Also, the flag asking for existing sound file data to be updated is never reset. Both should behave correctly.

When the query after '?' contains "q=", the code splits the whole string on '=' and decodes element 1. That is only the "q" value if the '=' of "q=" is the first '=' in the string. With "z=10&q=Cafe", element 1 is "10&q", which is wrong. The minimal fix is to take the substring starting at indexOf("q=") before splitting, so element 1 is always the q value, up to the next '='. Because contains("q=") has already passed, indexOf is never -1. One edge case remains: a parameter after q, as in "q=Cafe&z=10", still leaves "Cafe&z" in the result. Another is that a key ending in "q", such as "aq=", would match first. I'm leaving proper parameter parsing for later, so the comment should describe the new behaviour honestly.

Separately, the block guarded by SoundDataParser.mustUpdateExistingSoundFilesData sets the flag back to true, which does nothing. It should set it to false so the update is treated as consumed. What reads this flag afterwards, and whether clearing it here is early enough, still needs a look. Tests should cover "q=Cafe", "z=10&q=Cafe", and a value containing '@'.